The event list screen has fallen out of step with the app's shared helpers. It still clears its cached upcoming, past and event-info tables, reaches the event-level API, adds its progress bar and formats event start dates through the old helper calls. The rest of the app, including the new search results and session Q&A screens, now uses the renamed versions. The screen needs to use the same helpers so the project builds, and so that opening an event behaves the same from the list and from search: cached data cleared, info fetched, and dates shown as "dd MMM".

Today the fragment does four housekeeping jobs through helpers whose names have changed. Before fetching upcoming or past events it clears the matching Realm table through `getBaseActivity().getDataManager().clearTable(...)`, but only when the network is enabled. Before fetching event info it clears `EventInfoModel` and `EventFeatureOptionsListModel`. It gets the Retrofit API with `EventLevelService.getInstance(...)`, adds its progress bar with `AppUtils.createProgressBar`, and formats start dates in the bottom sheet with `AppUtils.convertDateFormat`. The new search adapter already calls `getRealmManager().deleteAll(...)` and `EventLevelService.getApi(...)`, and `EventLevelActivity` has moved to `getApi` too. So the fragment is the one still using the old names, and it will stop compiling once they are gone.

This is not a redesign, so I am keeping each call where it is. The list refresh paths use `getBaseActivity().getRealmManager().deleteAll(...)`, the same entry point the search adapter uses. That way a conference opened from search and one opened from the list clear the same tables in the same way. In `fetchEventInfo` I use `deleteAll` on the fragment's own `getDataManager()`. I still need to check that `DataManager` exposes `deleteAll` with the same meaning as the realm manager's, or else route that call through `getRealmManager()` as well. I also considered doing what `EventLevelActivity.disconnectGoogle` now does, which is to delete inside the write transaction after a successful response. That would change when the cache is emptied, and that belongs in a separate change. Here I only want the call sites to line up.

The date formatting has to stay exactly the same. I pass the same three arguments in the same order: the trimmed start date, the output pattern "dd MMM" and the input pattern "dd-MM-yyyy". The `ParseException` catches stay in place, so `formatDate` must still declare that exception, and I need to confirm it does, or the catch blocks will not compile. `addProgressBar` gets the same context, container and the `1` argument. I need to check that it still returns a view I can assign to `progressBar`.

Other parts stay as they are. The `realmHelper = DataManager.getInstance()` field is set up the same way, the parameters sent to `getEventInfo` do not change, and the offline branches do not clear anything. I will search the project for any remaining callers of `clearTable`, `getInstance` on the service, `createProgressBar` and `convertDateFormat` so nothing else still uses the old names.

A test should pin down the behaviour, not the names. Formatting "05-03-2019" should give "05 Mar" in the bottom sheet. Refreshing upcoming or past events while online should leave the Realm table holding only the newly fetched rows. Refreshing while offline should leave the cached rows untouched. Opening an event should clear the info and feature tables before the response is stored.